In the product comment list, the comment divider is meant to appear only on the item at adapter position 1. Today, once that view has been made visible, it can stay visible after the view is recycled for other comments while scrolling. The divider should show on position 1 and nowhere else.

In `ProductCommentAdapter.convert`, the divider (`view_comment_divider`) is changed in only one case: when `helper.getAdapterPosition() == 1`, it calls `setGone(..., false)` to show it. No other position touches the view, so it keeps whatever visibility the recycled holder last had. Once a holder that was bound at position 1 gets reused for another comment, that comment shows the divider too. That is the usual recycling bug where one branch writes the state and the other never resets it.

Adding an else branch would fix it, but I would rather set the visibility on every bind from a single expression: `setGone(view_comment_divider, getAdapterPosition() != 1)`. This shows the divider at position 1 and hides it at every other position. Position 1 is probably the first comment if the adapter has a header, but I still need to check that. A test should bind position 1, then rebind the same holder at another position, and assert that the divider is gone.